The activities import their base class and share helper from several different packages (commons.app, app.common, app.ui.base, app.ui.share), and each calls a differently named toolbar setup method and share builder API. This inconsistency makes the code hard to follow and keep working. Every activity, including the map viewer, should use the same base activity, the same toolbar setup and the same share flow.

Today the map screen extends BaseActivity from commons.app.activity and calls setupAppBarToolbar in onCreate. Its share handler builds a share through ShareIntentBuilder.from, then addStream with the FileProvider URI and "image/jpeg", setChooserTitle, setSubject with the map name, and finally startChooser. Other activities do the same job through other names. The PDF screen uses app.ui.base and app.ui.share with setFile and setupToolbar. The main screen uses app.common with setupAppBar. Builder and disclaimer use the commons package. The cause is a fragmented base layer. The fix is to pick one base class, BaseNavActivity in app.ui, and one share builder, ShareBuilder in app.share, and move every activity onto them, rather than keep one of the older variants alive behind wrappers.

For this file that means swapping the two imports and the superclass, and calling setupNestedToolbar with the same true flag and the same app bar and toolbar ids. The share chain becomes create, setStream, setTitle, setSubject and share, keeping the URI, the MIME type, the title string and the map-name subject unchanged. The FileProvider lookup and its comment about getUriForFile throwing stay as they are. The other activities need the matching edits. I should probably check that no class still references the old packages before I drop them. A test should confirm that sharing a map still launches a chooser that carries the image stream, the share title and the map-name subject, and that the toolbar still shows a back button.